The shared widget-content lambdas in LauncherScreenLambdas are named lambda1 through lambda8. Nothing in those names tells which widget each one draws. So the LauncherScreen call site reads as screenTimeWidgetContent = LauncherScreenLambdas.lambda2. Anyone editing it has to open the object and count entries to see whether the right widget is wired to the right slot. The properties should be named after the widgets they render, so each slot can be checked at a glance. The renaming must not change any behaviour.

LauncherScreenLambdas holds eight composable lambdas of type (GridWidget, Dp, Dp) -> Unit. Each one forwards to a single widget. lambda1 is the clock, which calls AdaptiveClockWidget with false as the fourth argument. lambda2 is screen time, which takes LocalContext and opens the usage-access settings when tapped. lambda3 through lambda8 are quick actions, contacts, at-a-glance, music control, music buttons and mini games. LauncherScreen passes several of these into named parameters such as quickActionsWidgetContent and miniGamesWidgetContent. The names are purely positional, so a mismatched slot would compile and simply show the wrong widget.

The fix is to rename each property after the widget it renders and mirror the parameter names already used at the call site: clockWidgetContent, screenTimeWidgetContent, quickActionsWidgetContent, and so on. Mirroring them makes each assignment read as a match. I could instead inline the lambdas at the call site, the way weather and calendar already are. But these are probably hoisted into an object on purpose, so they keep stable instances across recompositions, and that choice isn't mine to undo here. Lambda bodies, types and the KDoc stay untouched. This is only a rename.

In LauncherScreen I update the references for screen time, quick actions, music control, music buttons and mini games. The clock slot there is an inline lambda that also passes the next calendar event title, so clockWidgetContent is probably not referenced from that spot. Contacts and at-a-glance may be used elsewhere or not at all. I need a project-wide search for any leftover lambdaN references, since anything missed will fail to compile. No new test is needed because behaviour is unchanged. A clean build plus the existing widget rendering checks should confirm that each slot still shows its widget.